The suspend-state class for LanguageCoroutines.detectLanguageTag, along with its sibling continuation classes, is written against unclear types (v6.c_2, t6.c_2) and a method named r. This makes it hard to read and to relate to the standard Kotlin coroutine machinery. It should be expressed in terms of the real Kotlin coroutine types and method names.

Today DetectLanguageTagContinuation extends v6.c_2, takes a t6.c_2 in its constructor, and overrides r(Object). Judging by its body, r stores the resumed value in result, sets the sign bit of label to flag a resume, and re-enters detection. That is exactly the ContinuationImpl.invokeSuspend contract, and the constructor argument is the completion Continuation. I want the class to say so directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation, and override invokeSuspend. The body and its label and result handling stay as they are.

The same rename applies to every sibling frame. Examples are ResultContinuation, DiscoverContinuation, BatchLoadContinuation and UContinuation, plus fields typed D6.a_2 and D6.c_2, which become Function0 and Function1. The change has to be done consistently. If one frame is left on the old supertype while callers expect ContinuationImpl, it probably won't compile. A test should pin down that a suspended detectLanguageTag still resumes from its saved label and returns the same tag.